In the phone-number formatting text watcher, the two private fields have names that hide what they are. The PhoneNumberUtil instance is called `f2Instance`, and the AsYouTypeFormatter is called `phoneNumberKit`, which suggests a different library. Anyone reading `beforeTextChanged`, `afterTextChanged` or the formatting helpers has to scroll back to the declarations to learn which object does the formatting and which one creates it. I want these fields renamed so each name says what the object is. This is a readability cleanup only, and the watcher must behave exactly as it does now.

The watcher holds two private fields, both set in the init block after the country check. `f2Instance` holds the result of `PhoneNumberUtil.createInstance(context)`. `phoneNumberKit` holds the AsYouTypeFormatter that `f2Instance.getAsYouTypeFormatter(countryGiven)` returns. After that, only the formatter is used. `afterTextChanged` reads its `rememberedPosition`, `formatNumber` and `resetFormatter` call `clear()` on it, and `formatDigit` calls either `inputDigitAndRememberPosition` or `inputDigit` on it. The util object is used only to build the formatter. Neither current name says what it holds, and "phoneNumberKit" points toward a library this class does not use.

I will rename the fields to match their types: `phoneNumberUtil` for the util and `formatter` for the AsYouTypeFormatter. Both are private to the class, so the change stays inside this file, and no caller or public signature is affected. I considered turning the util into a local variable in the init block, since nothing else reads it. I am keeping it as a field for now to keep this a pure rename, so the review is trivial and nothing about the lifetime of the instance changes.

Every use of the formatter must move over: the `rememberedPosition` read after formatting, both `clear()` calls, and both input calls in `formatDigit`. The compiler will catch any use I miss, since the old names stop existing. There are no new edge cases, because the logic, the country validation and the `isFormatting` and `isPhoneNumberEditing` flags are all unchanged. Existing tests that type digits and check the formatted text and cursor position should pass without edits. That is the right thing to confirm, rather than writing new tests for a rename.